The KDoc comments in ProfileFeedbackTest label each test with codes such as J39, J40, J42 and J43. Nothing in the project explains these codes, so a reader cannot tell from them what a test covers. The comments should name the feature under test in plain words instead: the profile photo taken, confirmed, uploaded and deleted, the upload's size limit, feedback and its refusals, and the no-network screen. The test names and the behaviour they check stay as they are. The aim is that someone opening the file understands each test without a key to the codes.

Every KDoc in ProfileFeedbackTest starts with a code: J39, J40, J42, J43, or forms like "J40's limit" and "J42's refusals". The rest of each comment already says what the test checks. The codes come first and carry the meaning a reader needs most, yet nothing in the file defines them. The fix is to replace each code with the name of the feature it refers to and leave the description after it alone.

I could delete the codes and keep the rest, but several comments read badly then. "J40's limit" would lose its subject, "J42's refusals" would become just "refusals", and the delete comment uses "J39/J40" to mean both the delete and the upload request. So each code needs a wording of its own. On the class comment I simply drop the code list, since the sentence already names photo, confirmation, feedback and the no-network screen. For the tests I write "Profile photo taken", "Profile photo delete", "Delete or upload refused by the backend", "The upload's limit", "Feedback:", "Feedback's refusals" and "Going offline". The figures 1500 KB and 2500 KB, the path /mobile/send/email and the behaviour descriptions stay word for word, because they state what the tests assert.

The part to get right is the meaning of each code. From how the class comment lists the codes, J39 is probably the profile photo itself, J40 its confirmation and upload, J42 feedback and J43 the no-network screen. The new wording has to keep those meanings, especially in the two-part comment, where the second sentence covers both the delete and the upload being refused.

Only comments change. No test name, assertion or backend setup changes, so the tests should run exactly as before. Other files in the project probably still use the same codes and need a separate look for consistency. No new test is needed, because nothing the code does changes. A build and a run of this class only confirm that the edited comments are still well-formed.